The ability-3 key does not toggle abilities off. When the Kunee helmet ability, Zeus flight with the Masterbolt, or the water ability with the Master Trident is already on and Countdown is at least 8, pressing the key turns the ability off and then straight back on in the same press. The player sees no change and cannot switch the ability off. Each press should flip the ability once: on if it was off and Countdown allows it, off if it was on. A second press of V after enabling flight should leave OnandOffStateZeusFly false.

The procedure is a run of independent if statements. The first block probably handles turning a state off, for example setting OnandOffState to false when the helmet ability is on. The block after it then rereads OnandOffState from the capability. Its own comment says it "sees any value that block just wrote". So once the off block has cleared the flag, the on check passes: the flag is now false, the helmet is worn, the main hand is empty (checked against Blocks.f_50016_'s item) and Countdown is at least 8. The on block then sets the flag back. The Masterbolt condition works the same way on OnandOffStateZeusFly with Countdown >= 8, and the Master Trident condition does the same on OnandOffWaterState. Net effect: a press while the ability is on leaves it on.

The cause is that the on check runs in the same pass, right after the off write. I could cache each flag in a local before any block runs and test the cached values. That would work, but it adds variables around code that already rereads the capability all over the place. The code already reads as a sequence of mutually exclusive cases, so I will make the helmet-on, flight-on and water-on conditions else-if branches. Then at most one branch acts per press. A state that was just turned off stays off until the next press. I will also rewrite the stale comment so it says the block runs only when the one before it did not.

Chaining has a cost I need to check. Once the conditions are linked, a branch that fires early can skip later ones that have nothing to do with it. I still need to look at the conditions of the off blocks that sit between the on blocks. If one of them depends only on a flag and not on the held item, pressing the key with the Masterbolt while the helmet state is on could turn the helmet off and skip flight for that press. The on branches themselves look exclusive, since helmet-on needs an empty main hand and the other two need a specific item there. I also need to confirm that each else attaches to the if I mean it to. An else can only follow an if block, so no statement may sit between the closing brace and the else. If Countdown is below 8 and the ability is off, nothing should happen, and that stays the same.

The test should enable flight by ticking past the cooldown and pressing V, assert OnandOffStateZeusFly is true, then press V again and assert it is false. The same pattern with the helmet and the trident would pin down the other two toggles.